Several places in the app read an InputStream fully into a byte array, each with its own copy of the same loop. The copies have drifted apart, including the RSS one. I want one shared implementation that every reader uses, so they all behave the same and fixes land once.

Today RssRepository.read returns an empty array for a null stream. Otherwise it closes the stream with try-with-resources and copies it through an 8192-byte buffer while read returns more than 0. PushClient, ConnectionFactory and OssLicenseHelper each carry a near-identical loop with a 4096-byte buffer that stops only when read returns -1. The RSS copy's "> 0" test is the odd one out. A read that returns 0 before the end would end the loop early and quietly cut the body short, while "!= -1" follows the InputStream contract.

I'll put one read-to-end helper in ByteArrayTools, next to getUTF8String, using the -1 loop. It won't close the stream, because each caller already owns its stream's lifetime through try-with-resources. Each caller also keeps its own null policy: RSS returns an empty array and PushClient returns null. The smaller buffer only changes chunking, not the result. OssLicenseHelper decodes the bytes as UTF-8 itself, and each file drops its unused ByteArrayOutputStream import. Tests should cover a stream longer than one buffer, an empty stream, a stream that sometimes returns 0, that the helper leaves the stream open, and that RSS read(null) still gives an empty array.